Preference keys such as "auto_mark_read", "default_cc" and "signature_enabled" are typed out as raw strings in every screen that reads or saves them: the read settings, the send settings and compose. A single typo would silently read or write a different key. I want each key spelled in one place, so every screen reliably uses the same setting.

Right now ReadPreferencesScreen reads "auto_mark_read", "load_remote_images" and "confirm_external_links" through MailPreferenceStore.boolean. It then writes them back with MailPreferenceStore.save under the same literals, repeated some sixty lines further down. Send preferences and ComposeScreen do the same with "default_cc", "default_bcc", "signature_enabled", "signature" and "confirm_empty_subject". Nothing ties a write in one screen to a read in another except matching spelling. I'll give MailPreferenceStore named key constants and point every call site at them. That way the store owns the key names, and a misspelling becomes a compile error. An enum or typed accessor per setting is the alternative. But save already takes a map of key to value, and boolean/string take a key. Constants fit those signatures without touching how values or defaults are handled.

The constant values must equal the existing literals exactly, or previously saved settings would stop being found. Explicit defaults stay as they are, such as the false passed for SIGNATURE_ENABLED. I still need to check whether other files use these literals. A test should check that each constant resolves to the old string and that a save followed by a read round-trips for every key.